The settings fragments call support-library framework methods through unclear short names such as `k()`, `c(...)` and `u()`. This makes lifecycle code hard to read and easy to break. Use the real Fragment API names throughout, while titles and behaviour stay exactly as they are.

In this share-settings fragment, `onCreateView` hands `(BaseActivity) k()` to the `SocialAccountPresenter`. An overridden `u()` calls `super.u()` and then sets the activity title from `c(R.string.sharepost_stngs_lbl)`. From how they are used, `k()` is probably `getActivity()`, `c(int)` is `getString(int)`, and `u()` is the resume callback. I rename these to the real support Fragment methods: `getActivity()`, `getString(...)` and `onResume()`, keeping the `super` call. The same pass covers the sibling settings, account and record fragments, where `a(Bundle)`, `g(args)`, `n().a()` and the dialog builder names get their real counterparts too.

The main risk is an override that silently stops overriding. If `u()` is not really `onResume`, the title is never set. The `@Override` annotation makes the compiler catch a wrong name, so I keep it. The Facebook calls (`com.facebook.l.a()`, `r.a()`) still have unclear names, and I leave them alone here. A test should check that resuming each settings fragment sets the expected activity title.